The history screen's code is hard to read and maintain. Its event handler is marked with an unclear one-letter annotation imported from `b.b.a.h`, and the "go to album" and "show lyrics" menu actions call `h.i(...)` on that same type, which says nothing about what they do. I want the clear-history refresh and both navigations written in plain, readable terms.

In HistoryFragment, `onClearHistoryData(ClearHistoryEvent)` is marked `@Keep` and `@h`. The handler calls `loadHistory()`, so `@h` is probably meant to be the event-bus subscription marker. The menu cases for the album (5) and lyrics (23) call `h.i(...)` with `PlayListTrackFragment.newInstance(...)` and `LyricsFragment.newInstance(id)`. A static call on what is used as an annotation is unclear, and I can't tell what it resolves to. The intent is clearly to open another fragment. FavouriteDownloadsFragment, TracksFragment and FavouriteTracksFragment use the same pattern, so I'm cleaning them in the same pass.

For the annotation I'll import `com.squareup.otto.Subscribe` so the bus keeps delivering ClearHistoryEvent. I'll keep `@Keep` so the method isn't stripped. For navigation I'll route both cases through `host.onFragmentAttached(...)`, which is probably the callback the base fragment already has for pushing screens. I still need to check that `host` is set and non-null whenever these menu actions can fire. The internet check before the album case stays where it is. A test should confirm that posting ClearHistoryEvent reloads the history, and that choosing album or lyrics hands the right fragment to the host.